Several logging methods in Optimizely hold their formatted text in a local variable called `string`. The name says nothing about what the value is, so anyone reading the remote error path, `trackGoal`, or `verboseLog` has to trace the formatting to see what is being passed around. These locals should get names that say what they hold. What gets logged, buffered, or sent must not change in any way.

Right now the error-logging method formats `logLine` with `args`, puts `[componentName]` in front, and stores the result in `string`. It hands that to `logManager.log` together with `exceptionMessage` and `isFatal` while the instance is active. `trackGoal` formats the goal text into a variable that is also called `string`. `verboseLog` builds its prefixed text the same way, in two steps, and passes `string` to `logError` and `logBuffer.error` when `error` is set, and to `logDebug` otherwise. The name hides what each value is. Worse, the same name means "prefixed message" in one method and "unprefixed goal text" in the next. I am naming each local for its role: `message` for the prefixed text in the error path and in `verboseLog`, and `goal` for the unprefixed text in `trackGoal`. The bracket prefix is still added there at the `logBuffer.goal` call.

This is a rename only. I am not merging the two-step formatting in `verboseLog` into one call, and I am not changing which format string is used where. Each rename stays inside its own method, so there is nothing to collide with. The main risk is missing one use, and the compiler would catch that. The same kind of cleanup is probably worth doing for similar vague locals in other files. Any existing tests should pass unchanged. A useful check is that for componentName "Net", logLine "code %d" and args 5, the text handed to the log manager and the log buffer is still "[Net] code 5".